QuestionPostContent, the composable callback class behind the editor's top bar, prompt button and content-type section, still names androidx.compose and kotlin library types directly: its base class, its constructor parameters, its casts and its return value. The rest of the project refers to these types through its own short-named classes, such as L.Y_2 for mutable state and L.p_2 for the composer. This file needs to use those same types throughout, so it builds against the project, takes the objects its callers actually pass, and returns the value the caller expects.

Right now QuestionPostContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its constructors take androidx.compose.runtime.MutableState and State. Inside invoke, every composable branch casts its arguments to androidx types such as Composer, MutableState, ComposableLambda, ColorScheme, Typography, Modifier, TextStyle and SnapshotMutationPolicy, and each branch returns kotlin.Unit.INSTANCE. The related classes elsewhere, like AccountScreenContent, ListItemRenderer and PointsPaddingLambda, are being written against z2.k_2, y2.f_2, L.Y_2, L.p_2 and l2.o_2.a. So this file is the odd one out. It probably won't compile next to them, and at runtime its casts won't match the objects callers hand over.

The fix is a straight type mapping with no change in behaviour. Lambda becomes z2.k_2, and Function2 becomes y2.e_2, keeping the arity of 2 that super(2) already passes. MutableState becomes L.Y_2, State becomes V0_2, Composer becomes L.p_2, ComposableLambda becomes T.a_2, and ColorScheme becomes J.W_2. Typography becomes Q2, ProvidableCompositionLocal becomes W0_2, Modifier becomes X.i_2, TextStyle becomes A0.B_2, and SnapshotMutationPolicy (the remembered-slot sentinel from L.l_2.a) becomes L.U_2. Function0 and Function1 become y2.a_2 and y2.c_2, and Unit.INSTANCE becomes l2.o_2.a. I could add adapter casts or a bridging layer, but the calls the code already makes, like T.f_2.b, J.s.b, O2_2.b and CheckinComponents, already work in the project's types. Mapping one-to-one is the smallest change and keeps the file consistent with its siblings.

I want the logic itself to stay exactly as it is. The skip test stays the same: change bits masked with 11 equal 2 and composer.B() holds, in which case P() runs. So do the 0.92 alpha factor on the animated value, the group keys passed to U and B.i_2.o, and the flags passed to t. The create-once pattern compares K() against the empty sentinel before calling f0, and it still needs that sentinel to come from L.l_2.a. Only the declared type of that sentinel changes. The zip extra-field default branch only changes its return value.

One edge case deserves care. Each slot is cast per kind, so the new types must agree across constructor and invoke. In kind 1, the composeState parameter goes into scaleState and is read back as V0_2 for getValue. In kind 2, all four slots are L.Y_2. In kind 0, listState holds a PromptStore and the other slots hold L.Y_2. If a constructor and its invoke branch disagree, that only shows up as a ClassCastException when the branch runs, not at compile time.

The callers have to move too. Whoever builds QuestionPostContent must now pass L.Y_2 and V0_2 instances, and whoever consumes its result expects l2.o_2.a. The other composable classes, AccountScreenContent, ListItemRenderer and PointsPaddingLambda, get the same treatment, including doc comments that list payload types. Any remaining androidx or kotlin references elsewhere in the project, such as PromptButtonAction, ToggleAction, FieldUpdater and AuthPageLambda, still need a look.

A test should build each kind with correctly typed holders, invoke it with a composer, and check that the result is l2.o_2.a. When the skip condition holds, the test should confirm that P() is called and nothing else is drawn. For kind 2, it should confirm that a second composition reuses the callbacks stored by f0 instead of creating new ToggleAction or FieldUpdater instances. It should also check that the hint text appears only when ownerState is true, while the group is opened either way.